Calls to Intrinsics.areEqual and checkExpressionValueIsNotNull across the codebase are cluttered with redundant (Object) casts on their arguments. These make equality checks harder to read and review. Clean them up everywhere so the comparisons read plainly, with no change in behaviour.

In isPendingSharedPhoto the contactUri comparison passes both sharedPhoto.contactUri and myUri through explicit (Object) casts. The other comparisons in the same expression, such as exists against TriState.YES and type and status against their enum values, already call areEqual without casts. The casts do nothing, because Java widens any reference to Object on its own. They only add noise and make this comparison look different from its neighbours. I am dropping the casts rather than switching to String.equals, because that would throw when contactUri is null, while areEqual handles null on either side.

The same cleanup applies to every file with these casts, including the equals methods of UploadSuccess, UploadInProgress, Banner and FeaturedSticker, the null checks in the two Consumer classes, and checkExpressionValueIsNotNull in IdsTokenProvider and the adapter. I still need to check that no areEqual overload exists that could bind differently once the casts are gone. An existing test of pending-photo detection, with matching and non-matching URIs, should pass unchanged.